The invoice processing class has grown local variables that nothing reads, and they make the XML generation and approval code harder to follow. Worse, after an approved invoice XML is written, the approval step opens that file again, never reads it, and closes it only at the end. If the database update in between fails, the handle stays open, and it may block later moves or deletes of the file. I want the dead state gone and no stray handle left open. File contents, stored paths and invoice totals must stay exactly as they are now.

Three places in this class carry state that nothing uses. In genXMLFact, ARCHIVO_XML starts empty and is later set to DirGenerados plus "/" plus CLAVE_ACCESO plus ".xml" after "File saved!". Nothing reads it after that. The estado update that follows stores the key, and later stages read CLAVE_ACCESO from that column, not from this string. The method right after genXMLFact queries factura_cabecera, factura_detalle and factura_detalle_pago. It declares VALOR_IVACERO, CODIGO_IMPUESTO_IVA, CODIGO_PORCENTAJE_IVA, BASEIMPONIBLE_ICE, CODIMPUESTOICE, CODIGOPORCENTAJEICE and two SimpleDateFormat instances, sdfCA and sdfFE. Some of these are only assigned inside the detail loop, and the rest are never touched. Before deleting them I will let the compiler confirm that no later line in that method reads any of them.

The part that can actually cause trouble is in the approval step. After transformer.transform writes DirAprobadosXML/doc_ID.xml, the code builds a File for it, takes its length, casts that to int, and opens a FileInputStream. None of these values is used. Next it builds FILE_PATH_XML, prepares the nombre_arch_xml UPDATE and runs it, and only then calls fin.close(). If prepararConsulta or executeUpdate throws, control jumps to the catch that prints "Estado2" and the close never runs, so the descriptor stays open until garbage collection. In a long-running loop that adds up. On some platforms an open handle probably also stops the file from being moved or deleted.

One fix the code suggests is to keep the stream and wrap it in try-with-resources or a finally block. That would only protect a resource that serves no purpose. The stream is never read, and the length is computed and thrown away. Removing the File, fileLength, fLen and fin lines, together with the trailing close, fixes the leak and makes the code simpler. The UPDATE still gets the same FILE_PATH_XML string, because that value is built from the same directory and doc_ID, not from the File object.

There is one edge case I have to accept. new FileInputStream throws when the file does not exist, so today it acts as a weak check that the write worked. Without it, the UPDATE runs unconditionally. But transform goes to a StreamResult on that same path, so a failed write should already throw before this point and land in the same catch. I don't think that check adds anything. In the detail loop, removing the extra reads of VALOR_IVA on rate-"0" rows and of CODIGO_IMPUESTO_IVA and CODIGO_PORCENTAJE_IVA on rate-"2" rows does not change any accumulated total. BASEIMPONIBLE_IVACERO, BASEIMPONIBLE_IVA and VALOR_IVA are summed exactly as before, and VALOR_ICE stays declared.

No other file needs to change. The FileInputStream import may become unused if nothing else in the class uses it, and that is worth checking. I don't expect any change to the SQL, the estado transitions or the XML output itself.

A test should run the approval path against a fixture invoice and check two things: that the XML exists at DirAprobadosXML/doc_ID.xml, and that nombre_arch_xml holds exactly that path. A second case should make the UPDATE fail. It should check that the "Estado2" path is taken and that the file can still be deleted afterwards, which shows no handle was left open. For the computation method, a fixture with mixed rate-"0" and rate-"2" detail rows should give the same base and IVA totals as before.